When the splash screen runs in full-screen mode and its fade-in finishes before the EU/consent answer has come back, the splash closes as if the user were outside the EU. An EU user who still needs to give consent can skip the start button and privacy row entirely. The splash should wait for the EU answer and only then decide whether to close or show the consent controls.

Right now onAnimationEnd reads the isEu field to decide between showing the bottom controls and closing with setSplashOnFirstTime, setResult(RESULT_OK) and finish. Until the isEu callback arrives that field is still false, and the existing comment says so outright: a missing answer at the end of the fade is treated like "false". That is a race. Whether an EU user sees consent depends on whether the network answer beats the animation. I'd rather not initialise isEu to true, because that only reverses the race and strands non-EU users behind a start button. I'll track two facts instead: euAnswered and fadeEnded. Whichever event comes second makes the decision.

onAnimationEnd sets fadeEnded and returns early when there is no answer yet. In isEu, if type is 0 and the fade has already ended, the code closes the splash the same way onAnimationEnd would, unless the user is in the EU and isSplashShowAgain holds. Otherwise it falls through to the existing animBottom path. AbstractSplashActivity has the same race and gets the same fix, using goMain and splashParams. Tests should cover both orderings for EU and non-EU users, and check that the splash finishes only once. onBackPressed also reads isEu and probably needs a look.